Several ItemListViewModel classes import `joinDateTime` under local aliases such as `joinTimeParts`. Some also import it under its own name in the same file. The result is two names for one function, which makes the time-range formatting harder to read and search. Every call site should use the real name.

This view model imports `joinDateTime` twice: once under its own name and once aliased as `joinTimeParts`. The aliased form is used only where it builds a start–end range from four hex chunks. `HexCodec.hexToLong` decodes each chunk, and the two `hour`/`minute` results are joined with "-". Because the alias points at the same function, calling it by its real name does not change the output for any input. I am doing this to remove the duplicate import and make the call read like the other callers. I would rather drop the aliases than keep them, since they hide which manager function is running.

The sibling view models need the same treatment. Their aliases include `encodeTime`, `formatTime`, `formatHourMinute` and `formatDateTime`, and one also aliases `parsingViewValueOfInputNum`. Where a file has no plain import, the alias becomes the plain name, and a comment that mentions the old name gets updated. Where it already has one, the alias is removed. A test only needs to confirm that four bytes still produce "HH:MM-HH:MM"-style text exactly as before.